In the progress splash drawable, the local that holds the sweep input is called `angle1`. The trailing "1" suggests a second angle that doesn't exist, which makes the arc drawing harder to read. Rename it so it reads clearly, with no change to how the animation looks or behaves.

In the draw routine of DrawableProgressSplash, progress goes up by 4 each frame until the view stops, and then it is pinned at 180. The sweep input comes from progress: it is the value itself while it is at or below 180, and 360 minus it after that. Divided by 180 and run through the interpolator, it gives a fraction of 360 degrees for the arc sweep. The variable holding this is `angle1`. There is no second angle, so the suffix is noise and implies a pairing that isn't there. I am calling it `angle`.

This is a rename of one local and nothing else. The arithmetic, the interpolator call, the drawArc arguments, the early return when stopped and the invalidate loop all stay the same. The existing comment describes the value as "Sweep input", which matches the new name, so it needs no edit. The value is used only in the next line, so nothing else has to change. No new test is needed. An existing rendering or snapshot test, if there is one, should still pass unchanged.